On the stars (horoscope) screen, the weekday label under today's date reads in the long form, such as "星期一". We want the short form, such as "周一", to match how the rest of the app presents days. The same screen also gets its current date, its formatted date strings and its weekday through a small time helper whose name and methods say nothing about what they do. That makes this screen hard to read and maintain. The date label ("MM.dd"), the survey prefix "概况: " and the Monday-to-Sunday week range should stay as they are.

Today the fragment gets every time value from `app.util.i0`. `i0.d()` seeds the Calendar for the Monday-to-Sunday range. `i0.f(sdf)` formats "now" for `tvStarsTime` and for the "概况: " survey text, in both the initial setup and `setSurvey`. `i0.b(i0.e())` builds the weekday label. These names are unclear, and the weekday output is the long "星期X" form, which the screen test currently expects. I infer that `e()` returns the current time in milliseconds and `b` maps it to a Chinese weekday, but I'm reading that from usage rather than from the helper itself.

Rather than rename or patch the helper, I'll use blankj's `TimeUtils`. It has a direct, self-describing equivalent for each call: `getNowDate()`, `getNowString(sdf)`, and `getChineseWeek(getNowMills())`, which produces the short "周X" form. This fixes the label and makes the code readable in one step. The Calendar setup stays as it is: `setFirstDayOfWeek(MONDAY)` still comes before DAY_OF_WEEK is assigned, and only the seed date's source changes. So the week range logic is untouched.

There are several things I still need to check. I need to confirm that the utilcode dependency is on the classpath. I also need to see whether `i0` is used anywhere else before deciding whether it can go. The screen test has to change its weekday expectation from the "星期" prefix to "周" followed by the day character, with Monday through Sunday mapped to 一 through 日. The test should keep checking that `tvStarsTime` equals today in "MM.dd". Both sides read the clock separately, so a run that crosses midnight could probably fail spuriously. That risk was already there and is acceptable.